The Aitoff horizon routine overwrites the central meridian in the parameter array the caller passes in. If PCS info is then computed from that same array, it reports a central meridian of 0 instead of the configured value, 10 degrees in the example. Building a horizon should leave the caller's parameters untouched.

In PCSHorizon, gprj_ctr is assigned the caller's center array directly. It is not a copy. The horizon code then sets gprj_ctr[2] to 0.0 so the outline is projected about meridian zero, and that write lands in the caller's array too. PCSInfo later reads center[2]/csu_to_pu as central_meridian. So when horizonpcs runs first on the same array, the info reports 0. I want to keep projecting the outline about meridian zero but stop the change from escaping. Cloning center when it is assigned to gprj_ctr does that cheaply and keeps the zeroing local. Restoring center[2] afterward would also work, but it is more fragile, because of the early-return path when worldPointPolesSetup yields null. The comments in both classes that describe the old aliasing need rewriting.

The test sets c[2] to 10 degrees and runs Aitoff horizonpcs on a sphere. It then runs pcsinfo with the same array and asserts that the central meridian is still 10.